The start-screen check in AppStart prints the visible texts of the foreground screen with its own tree walk. Other tests need the same list of on-screen texts, and today each would have to copy that walk. One shared way of collecting visible texts is wanted so that all tests agree on what counts as "on screen".

Right now AppStart has a private recursive printTexts(View). It stops at any view that is not isShown(). It prints each TextView with non-empty text, indented by two spaces, and descends into ViewGroup children. That logic is useful beyond this one entry point. The test helpers probably need the same "what text is visible" query, so I'm moving the traversal into a shared TestSupport.texts(root) that returns the strings. I'd rather return a list than take a callback or keep the printing inside the helper, because callers can then assert on the texts or print them as they like. Once the walk lives elsewhere, the TextView and ViewGroup imports in AppStart are no longer used.

The shared helper must keep the old behaviour exactly. Hidden subtrees are skipped, and children are visited in child order. The helper may return empty strings, since other callers could want them. So AppStart now filters with isEmpty() to keep its old output, which printed only non-empty texts. A test of texts() should check three things: invisible views are left out, nested groups come back in order, and empty TextViews do not break anything.